The map loader's public fields and methods have names that don't say what they hold. There are entries, cells, points, columns, rows, extraBytes, loadEntries, loadCells, loadActionPoints, and MapCell's first, second and third. Every caller has to translate them. TileMap2 even carries a comment explaining that columns becomes tileWidth and cells becomes regions. The map-image renderer does the same translation on its own. I want the loader, MapCell and their callers to use names that match what the map format actually contains, so the code reads directly and no mapping comments are needed.

Today MapLoader reads a header made of a width and height as shorts, then two bytes it calls columns and rows. It then reads a list of sprites into entries, a list of object definitions into cells, and a nested array of MapCell into points. A trailing block found under marker 12 goes into extraBytes through a local named objectPos. The two bytes called columns and rows are tile dimensions, not counts. Both TileMap2 and GameUtils.loadMapImage divide the map width by them to get a column count, rounding up. So the names actively mislead.

The cause is that the loader picked generic names and each consumer renamed things on the way in, and not consistently. TileMap2 calls the sprites tileInfos, the object defs regions and the cell arrays tiles. loadMapImage calls them sprites, objectDefs and layers. I'll use one vocabulary everywhere. Sheets are the MapSprite entries, each with an id, a file name and an image. Tiles are the MapObjectDef entries, each with a sheetId, a source rectangle and flips. Layers are the MapCell arrays, and each layer becomes one TileMap chunk. tileWidth and tileHeight replace columns and rows. Attributes replaces extraBytes, because TileMap2 already stores that value in a field named attributes. The load methods become loadSheets, loadTiles and loadLayers to match.

I could leave the loader alone and only clean up the callers. The loader is where the format is defined, though, so that's where the names should be right. Then the consumer fields can simply mirror it. MapCell's first, second and third become col, row and tile. loadMapImage passes them to setCell in that order, so the order shows their meaning. I'll rename the loop locals in loadLayers to match the new names. In the header block the local objectPos becomes attributePos, since marker 12 holds the attribute bytes and not objects.

This is a pure rename. The read order and types stay exactly as they are. Counts are still read as unsigned bytes. The tile id is still masked to 0–255 into a short. Each layer's cell count is still read as a signed short. Tile sizes are still signed bytes, which means a zero tileWidth still causes division by zero downstream. I'm not touching that here. CollisionBox, boxes and loadBoxes keep their names, and so does TileMap2's rects.

Every caller has to change too. TileMap2.load needs the new method calls and field names, and its header comment should stop describing the old mapping. buildChunks works over layers. ScenePlayer loads images through map.sheets. GameUtils.loadMapImage uses the new names, and since tile is already a byte I can drop the cast on the setCell argument. The MapSprite comment should say tile sheet. Any other user of the old loader or MapCell names still needs a grep, because anything missed won't compile.

A test should load a known map file both before and after the rename and check the results are identical. That means width, height, tileWidth and tileHeight, the sheet ids and names, the tile fields, each layer's col, row and tile values, and the attribute bytes. It should also confirm that loadMapImage renders the same image pixel for pixel.